The component factory still refers to several dependencies by unclear or outdated names: the supplier type, the connection classes and the DAO null-check helper. It should point at the real DI and connection types so it builds alongside the rest of the factory code.

Today the factory imports its supplier interface as Ur.h_2, takes ConnectionRepository and ConnectionManager from connection and session, and checks the EQ DAO with Preconditions.y. The neighbouring factory is moving to di.core types in the same way, so this file has to follow. I'll import di.core.Supplier under the alias h_2 and connection.ConnectionManager under the alias ConnectionRepository. That keeps every use site in the when branches unchanged. Renaming all the usages would mean larger edits with no gain. The other ConnectionManager will come from bluetooth2, which avoids a clash with the aliased one.

For selector 8, Preconditions.y becomes checkNotNullFromProvides on the dagger.internal Preconditions. The DAO is still what gets returned, and the result of the check is still thrown away. The comment above that branch still names Preconditions.y, so I'll want to look at it. A test should confirm that selector 8 returns the EqDatabase's eqSettingDao, and that the connection branches still build the expected types.